WebSocketError's cases are named inconsistently. The sending and JSON errors call their raw text `text`, the parse error calls its decoded message `webSocketMessage`, every cause is `cause`, and the retry case reads as ungrammatical `ConnectionRetriesExceed`. I want clear, consistent names so code handling errors reads naturally, and the retry case should say `ConnectionRetriesExceeded`.

Today the sealed WebSocketError has three data classes and one data object. MessageSendingError and JsonParseError hold `text` and `cause`, MessageParseError holds `webSocketMessage` and `cause`, and ConnectionRetriesExceed overrides toString with the same misspelled string. I rename the raw-text fields to `data`, the decoded one to `message`, and every cause to `throwable`. I rename the object to ConnectionRetriesExceeded and change its toString to match.

The toString override stays, because logs probably key off that string. Its output still has to change with the name, otherwise logs keep showing the old spelling. The KDoc about raw text versus decoded message still holds as written.

Every producer and consumer needs a look: the session, the store, the logger, and any `when` branches or named arguments. Those use the old property and object names and won't compile until they're updated. A test should check that `ConnectionRetriesExceeded.toString()` returns "ConnectionRetriesExceeded" and that each error case carries its data through.